The home tab keeps GPS running after it already knows where the user is, which wastes battery for no gain. It should ask for one location fix each time the tab comes into view, stop listening as soon as that fix arrives, and ask again when the user returns.

The main fragment probably registers a LocationManager listener when the home tab shows and leaves it registered, so updates keep arriving long after the first usable fix. I want the listener removed inside the first location callback, with a fresh request each time the tab shows again. Keying this to the tab showing, not just to creation, matters: a one-shot request made only at creation would never refresh after the user leaves and comes back. I also need to look at what else stops the listener, such as pause or destroy, so removing it after the fix does not double-remove or leak.

The test should pin down the whole cycle with the shadow LocationManager's listener count. After the tab opens and a fix arrives, the count is 0. Opening the message screen through message_view and returning with the left action icon should bring the count to 1. A second fix should bring it back to 0.